After the system recreates the new-house detail screen, for example when returning to the app after it was killed in the background, the image page shows no picture and loses its house data. The page should come back with the same image and detail it had before.

Right now newInstance in NewHouseDetailImageFragment writes imageURL and newHouseDetailBean straight into instance fields. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. So after recreation both fields are null, and anything using them afterwards probably fails or shows an empty page. The fix is to put both values into the arguments in newInstance and read them back in onCreate. I'm not using onSaveInstanceState, because the arguments are already restored for me and newInstance remains the single entry point. The bean goes in with putSerializable, so NewHouseDetailDetailBean and whatever it holds must be Serializable, which I still need to check.

NewHouseDetailFragment gets the same treatment for houseId, and it also needs guards in its collect and share handlers for when the detail hasn't loaded yet. A test should recreate the image fragment, for example through a configuration change, and confirm that imageURL and the bean survive.